Several app tests only check the URL a WebView was told to load. They never check that the page at that URL actually exists on the test server. A broken page route, or a dead link such as a copied material link, would still pass. Tests should fetch the page, require a 200 answer, and check its content.

The test support class already has a helper that opens an HttpURLConnection and parses the response as a JSON object. That works for API calls but not for HTML pages or a PDF link. Tests that read a WebView's last loaded URL, or a copied link, have no way to fetch the body as text. So they stop at string checks on the URL.

I'll add a small static helper that takes a full URL and asserts a response code of 200, with the URL as the failure message so a broken route is easy to spot. It then returns the whole body read as UTF-8 through a Scanner with the \A delimiter. Callers check a `<title>` or a `%PDF` prefix. An empty body would make next() throw, which still fails the test, and that is acceptable. Callers need updating too: the account-deletion test, the class-tab preview and material tests, and the one-to-one room and playback tests should all fetch their pages this way.